A database with small log files can hang for good when an index is built over a table larger than a log file. The checkpoint that drops old log files deadlocks with the work the index build is doing. Index builds on such databases need to finish without hanging.

dropLogsBefore is synchronized on the engine, and it calls TxLogFile.close(this) on each old file while it holds that monitor. Closing a file takes the shared cache. A cache flush runs the other way: it holds the cache and then calls flushTo, which takes the engine. An index build over a big table probably flushes the cache often enough to meet a checkpoint in the middle of its drop, and then the two threads each hold one monitor and wait for the other. Making the engine monitor and the cache agree on a lock order would touch much more code. It is easier to keep the engine lock only for the bookkeeping. So, one file at a time and under the monitor, I check that there is more than one file and that firstFile < keep. I then take the file out of files and advance firstFile. After that I release the monitor, close the file and delete it.

The current file is still always kept. Since the file is already out of the vector before close runs, nobody else can reach it through files. A test should build and drop an index many times over a table larger than the 128 KB logs, with frequent checkpoints. It should run under the deadlock watchdog in a child process, so that a hang fails the test and does not stall the whole suite.